The header/footer array setter casts the value for the oMathPara slot to a local placeholder type, not the schema's math paragraph class. The argument doesn't match what `setOMathParaArray` expects. Math paragraphs in headers and footers should be set with the proper schema type so the code compiles and the typing is correct.

In `HdrFtrArraySetter.accept`, kind 0 unboxes the index from an `Integer` and casts the value to `EmptyXmlObject2` before calling `setOMathParaArray` on the `CTHdrFtrImpl` target. The cast is probably wrong: the oMathPara array of a header or footer is typed by the Office math schema, so the setter wants a `CTOMathPara`. The fix is to import that class from the officeDocument math package and cast to it. I won't widen or drop the cast, because the other branches already cast to the exact element type (for example `v` for comment range ends).

The same mistake shows up in sibling setters, such as `TblRangeSetter`'s default branch. Those setters get the same correction so the fix stays consistent. A null index still fails on unboxing, just as before.

A test should call `accept(0, mathPara)` on a header/footer setter and check that the math paragraph lands at that index. It should also check that a value of the wrong type raises a `ClassCastException`.